The UI and view-model tests in this module flake under load. In the settings screen tests, and in others such as availability, notifications, search, free slots, location and force-update, the polls that wait for a node, a flow value or a side effect give up after a few seconds. On a slow or busy machine, the content sometimes arrives later than that, and the test fails even though nothing is broken. The wanted outcome is that these waits tolerate slow environments, so that a failure means a real regression and not a timing hiccup. Tests that pass quickly should behave the same.

The settings screen tests drive the composable through a few steps. The account list shows up and a tap switches accounts. The debug panel opens and a toggle flips. The settings section shows the theme and time zone rows. The feedback sheet loads its web view. Each step polls with compose.waitUntil, and the view-model test uses withTimeout around flow collection. Most of these waits are 5_000 ms. The feedback web view wait is 15_000 ms. In the sibling tests, the limits are 5_000 or 10_000 ms.

These waits give up at a fixed wall-clock deadline. The work behind them includes loading the SDK, state flows arriving through coroutines, Robolectric looper idling and the web view getting its URL. All of that can be slowed by a loaded runner. When it runs past the deadline, the test fails with a timeout even though the behaviour is correct. The flakiness probably comes from that, not from logic errors, because the assertions after each wait are plain existence or equality checks.

I could rewrite the tests to drive time deterministically. That would mean a test dispatcher, advancing the main looper explicitly, or idling resources in place of polling. That is the better long-term shape, but it touches how the SDK and the composables are wired in every test, and I'd need to check that each source of asynchrony can be injected. Raising the ceilings is low-risk. waitUntil returns as soon as its condition holds, so passing runs finish just as fast as before, and only the failure case waits longer. I'll use one value, 30_000, everywhere, so no single test ends up with an arbitrarily tighter budget than the rest. That includes lowering nothing: the 15_000 feedback wait and the 10_000 waits elsewhere also move up to 30_000.

A few waits need a closer look. Some do more than read state. In the notifications test, one block idles the main looper and then runs a blocking read of the repository. Another advances the looper by 60 ms per poll to get past a debounce. With a longer deadline, those loops just run more iterations, which is fine. In the view-model test, withTimeout wraps both the wait for the account state and the async listener for the logout event. That listener starts undispatched so it subscribes before confirmAccount. Raising its timeout doesn't change that ordering. The availability test has its own await helper that loops under withTimeout, so that bound goes to 30_000 too.

The work spans every test file using these short bounds: settings, availability, notifications navigation, search, free slots, change-location, force-update gate and location options. Other test files may have the same pattern, so I should search the project for waitUntil and withTimeout with small literals and bring them into line. I'm not touching the conditions themselves or the assertions that follow them, only the numbers.

There's no new behaviour to pin down. The tests should still assert exactly what they did: the account switch to 43 on YANDEX_TEAM, a single login request, four toggles with one turned on, the three theme labels, the time zone id, the feedback URL with the encoded email and name, and the RequestLogout event. They just need more room before giving up. A real regression still fails, only more slowly.